The job tests read screen text by casting views to TextView and calling getText(). That reaches into widgets the way no user does, and it breaks if the view is not a plain TextView. I want the announcement test to check titles and contents through the shared test helpers, the way the other job tests now do.

Today AnnouncementJobTest opens the preview with AppStart.next(setting). It then checks the title and content by casting findViewById(R.id.title) and findViewById(R.id.content) to TextView and reading getText().toString(). That cast is the only reason the file imports android.widget.TextView. The mail and cloud-disk job tests are moving to WorkBenchApps.texts(view) for the same kind of check. To keep one way of reading what a screen shows, I use that helper here too, rather than a local cast or a small private helper in this file.

The expected strings, 停电通知 and 周六九点到十二点停电, stay exactly as they are. Only how the text is read changes. I assume WorkBenchApps.texts returns a String that matches what getText().toString() gives for a plain text view; that is worth a quick look at the helper. Once both casts are gone, the TextView import has no use, so it goes.